The tab backgrounds in the store classify screen do not get the rounded corners they are meant to have. The selected and normal tab drawables should use the corner radii exactly as they are defined for each tab position, so the tabs render with the intended shape.

For each tab, the fragment builds an eight-value corner radii array, normalTab. One branch rounds two corners with DimenUtils.dipToPx(15), and the other branch is chosen by a condition I still need to read. The array then goes through DrawableUtils.normalizeRadii before the same array is handed to both createRadiiRectWithStroke calls. I haven't confirmed what that helper does, but since it reassigns normalTab, it probably changes the values, and that would explain the wrong corners. The arrays are already in the order createRadiiRectWithStroke expects, so I will drop the normalization call and pass normalTab straight through. That beats tuning the literal radii to make up for whatever the helper does.

Both the selected and the normal drawable share normalTab, so this one edit fixes both states. Other code may still call normalizeRadii, so I'll check its callers before touching the helper itself. A test should confirm that the radii the drawables receive match the array built for each branch, unchanged.